The app has a night mode setting, but after a restart it opens in the day theme no matter what the user chose. The app should come back up in night mode if that was the last choice, so the theme matches the setting from the very first screen.

SplashActivity.onCreate currently goes straight to super.onCreate, then reads the language setting. The night-mode choice is saved as "isNight" in the "night" preferences, but nothing applies it at launch. AppCompatDelegate's default night mode is per-process state, so it is lost when the app is killed and everything inflates in the day theme. The splash screen is the entry point, and restartAPP also relaunches through it. That makes it the place to reapply the choice.

I read "isNight" with a default of false, so a first launch stays in day mode. I pass the value to NightUtils.settingNight, which writes the same value back and sets the AppCompat default mode. The write is harmless. I make the call before super.onCreate so the mode is set before AppCompat builds the splash's own configuration, which avoids a flicker or a recreate.

A test should kill the process with night saved as true and confirm that the splash and later screens come up dark. It should also check that a clean install stays light.